The activity-level component is called RootComponent, but callers already import it as ActivityComponentImpl from two different packages. The name should match what callers expect, and there should be one consistent location, so activities and fragments compile and resolve the same type.

Today the activity-scoped component class is RootComponent. ScopedComponent's builder creates it, and it passes itself into FragmentComponentImpl, which keeps it as parentComponent. Meanwhile the activity and fragment code refer to an ActivityComponentImpl, one via app.ActivityComponentImpl and another via app.di.ActivityComponentImpl. The generated-style name and the consumer-facing name have drifted apart, and the consumers don't even agree with each other. Rather than adding an alias or a subclass, I'll rename RootComponent to ActivityComponentImpl and move it into app.navigation.progress. Then there is exactly one type and every importer points at it.

In this file the parentComponent field type, the constructor parameter and the header comment change. The parameter keeps the name rootComponent, which is harmless. Elsewhere, selfReference, the Outer.this reference in the fragment builder, ScopedComponent's build() and the stale imports all follow, and any other RootComponent references still need a search. A compile of the module, plus building a fragment component from an activity component, pins it down.